Tapping "double rewards" in the diamond reward window tries to show the rewarded ad right away, even though nothing has been loaded yet. The ad should be fetched first and shown once it is ready, and the doubled reward should then be granted.

Right now the double-reward branch of DiamondRewardClickListener makes a view visible (probably the loading indicator) and then calls lifecycleHelper.show with a type 1 RewardAdCallback2. When that callback fires, it defers a type 0 callback through runWhenResumed and logs a "daily_quest" event. Nothing ever calls load, so the window waits behind its loader with no ad ready to show. The fix is to let the click call lifecycleHelper.load with the same type 1 callback. That callback then becomes the "ad loaded" step: it calls show, passing the type 0 callback that grants the reward. This keeps the existing callback types and just splits loading from showing, instead of adding a new callback class or a readiness flag.

The callback change has to happen at the same time. Otherwise the type 1 path would run the reward logic the moment loading finishes. Separately, ActivityBackCallback still reads rewardCount, but the activity now exposes rewardAmount, so that reference needs updating too. A test should pin down three things. Tapping double calls load and not show. Show happens only after the load callback fires. The reward is credited once, through the type 0 callback, after the ad.